The commit-graph file header parser stores the third and fourth header bytes in variables named `byte3` and `byte4`. Those bytes are the number of chunks and the number of base graphs. The same opaque names flow into the chunk-table loop, the check for a missing 'Base' chunk, and the base checksum verification, where the parameter is misleadingly called `chunksBase`. This makes the parsing logic hard to follow and easy to get wrong. Please rename these so the code reads according to the commit-graph format, without changing behaviour.

Right now the constructor reads two header bytes after the version checks into `byte3` and `byte4`. `byte3` bounds the chunk lookup loop, which runs `byte3 + 1` times so that it also covers the terminating zero-ID entry. It is also the index at which an ID of 0 is allowed. `byte4` decides whether a 'Base' chunk is required, and it is passed to `verifyBaseChecksums`. In that method it is called `chunksBase` and used as the number of 20-byte hashes to read. "chunksBase" suggests a chunk count, but the value is really the count of base graph files. That is exactly the kind of confusion that invites mixing up the two header bytes.

I'll rename `byte3` to `chunkCount` and `byte4` to `baseGraphCount`, and use `baseGraphCount` as the parameter name in `verifyBaseChecksums` too, so the same concept has one name throughout. I thought about reading the header into a small structure or using named constants for the offsets. That would touch more code for no real gain, since the values are only used locally. Plain renames keep every comparison the same: `i < chunkCount + 1`, `i != chunkCount`, `baseGraphCount > 0`, and `i < baseGraphCount` stay as they were. Both stay `byte`, as returned by `reader.readByte()`. Any signedness quirk for large counts is left exactly as it is now, because this is not a behaviour change.

Nothing else in the file should need to change. Other references to these locals probably don't exist outside the constructor, but I'll check. Existing tests that parse commit-graph files, with and without base graphs, should keep passing as they are. No new test is needed beyond confirming that.